Two problems show up around timetables and maps. When the departure timetable opens on a Saturday or Sunday, picking a time does not stay on that day's departures. The user should see the timetable for the day the screen was opened, and choosing a time should keep it. Also, the in-app web map grants location to any page that asks for it, including pages outside the operator's own sites. Location should go only to the operator's trusted pages and be refused for all others. Both behaviours need regression tests so they stay fixed.

In the timetable activity, the action bar list navigation is set up from the timetable_days array, but the selected day is not set from the current date. It probably defaults to the first entry, the weekday schedule. On a weekend, the list then shows weekday times until the user switches days by hand, and picking a time redraws with the wrong day. My fix is to set selectedDay from dayOfWeek when the navigation is built (Saturday to 1, Sunday to 2, anything else to 0) and push that value into setSelectedNavigationItem, so the spinner and the data match. While I am there, the error path in onCreate that shows a toast and finishes never closes the progress dialog. I will dismiss it through UiHelper before finish().

In ActivityWebView, the page URL is already checked against a pattern of trusted hosts to set isTrustedSource. The WebChromeClient ignores that check and calls the callback with true for every origin in onGeolocationPermissionsShowPrompt. I will move the pattern into a single constant and reuse it in the prompt handler. I prefer this over reading isTrustedSource, because that flag describes the first URL only, while the prompt reports the origin of whatever frame asks, which may be a different site. One catch: an origin has no trailing slash, and the pattern requires a slash after the host, so I add a "/" to the origin before matching. Separately, below API level M there is no runtime request, so locationPermissionGranted has to be set to true on that branch before centerOnGeolocation runs.

For tests, the timetable test calls onTimeSelected with "06:00" right after load and checks the Bergen Busstasjon times against today's day of week. On weekdays it expects 06:55 and 07:55, on Saturday 08:55, and on Sunday 09:25. The test has to branch on Calendar because the result depends on the day it runs. The existing navigation assertions stay after it.

The new web test starts ActivityWebView with a trusted target URL. It takes the chrome client from the Robolectric shadow of the webview and sends two prompts through it. The trusted origin must be allowed and an unrelated origin must be refused. I capture the allow flag from the lambda callback and assert each one separately, so a handler that always answers the same way fails.